The scene scheduler singleton is still called SceneManager2. The name says nothing about what the class does, and the "2" suggests an older SceneManager it replaced. Code that adds actions, checks whether a scene can show, finishes a scene round or notifies listeners has to call it by that vague name, and so do the tests and comments. Please give the class a descriptive name that says it manages scene scheduling. Every caller, test and doc comment should use the new name, and behaviour must not change.

Today SceneManager2 is a per-process singleton. It holds the scene schedulers by type and exposes initScenes, addAction, updateAction, finishScene, scheduleShow, canShow and the listener methods. It also keeps a private "limiter" field that holds a ScreenStateMonitor. The problem is the name only. It tells a reader nothing about scheduling, so I will rename the class to SceneSchedulerManager. The other obvious choice is a plain SceneManager, but that probably collides with or echoes an earlier class, and it still wouldn't say "scheduler".

The rename touches many places. FileExplorerApplication calls it by its fully qualified name, controlfile.SceneManager2, in onCreate and in the activity-start callback. MessageBoxLoader imports it from controlfile. GuideConfigProvider, ScreenLockInterceptor, ScreenStateMonitor and NotificationSceneController call getInstance directly. SceneTriggersTest, SceneSchedulingTest and GuideConfigProviderTest all use it, and the Javadoc and comments of SceneTriggersTest and GuideConfigProviderTest name it as well. Other unlisted references probably exist, so I still need a project-wide search for the old name, including in strings and comments.

One edge case is easy to miss. SceneTriggersTest looks up the "limiter" field by reflection on the class literal. That lookup has to point at the renamed class, and the field name itself must stay "limiter", or setUp fails at runtime and the compiler won't catch it. As for testing, the existing suites should pass unchanged apart from the name. SceneTriggersTest still expects canShow to go false after ACTION_SCREEN_OFF, go true after ACTION_USER_PRESENT, and record "[3]". The guide and scheduling tests still find their scenes by type and code.